When a phone or buff login token is cleared while the most recent login was of a different type, the shared last-login record is still overwritten. The other account type's last login should stay intact, and only that type's own saved record should change.

In the phone and buff branch, the code first returns early when a clear (empty token) does not match the saved phone. Every other case breaks out and falls through to the common save. That save probably writes the shared last-login entry as well. So a clear for phone, while `last` holds a different `FIELD_TYPE`, replaces the overall last login with a token-less phone record. That probably breaks automatic login for the type the user really used last.

I want to handle this case right after the existing guard: empty token and a `last` type that differs from `type.name()`. In that case I save the json only under `LAST_INFO_PHONE` or `LAST_INFO_BUFF`, depending on `type`, and return. I don't want to widen the early return, because the type's own record still has to lose its token. I still need to confirm how `saveJson` uses its `LAST_INFO` argument, so that the shared entry really stays untouched. A test should clear a phone token after a username login. Afterwards the shared last-login record should still be the username one, and the phone record should be token-less.